The main screen calls several third-party libraries (the bottom navigation bar, the support AlertDialog builder, the Xiaomi push client) through one-letter member names such as a(), b() and j.b(). These names are unclear, and they probably do not match the libraries' public APIs, so the screen is hard to read and likely will not build against the published libraries. Every such call should use the libraries' real, documented method names. The bottom-bar, permission-dialog and push-alias behaviour must stay exactly as it is now, and sibling screens that have the same problem need the same treatment.

Right now MainActivity drives the bottom bar with calls like mBottomItemCs.b(), mBottomItemCs.a(), mBottomItemCs.a(int), mBottomBarLayout.a() and mBottomBarLayout.a(int). It registers the tab listener as an anonymous class implementing a type imported as com.chaychan.library.b, whose single callback is a(item, previous, current). The two permission dialogs are built on AlertDialog.Builder with chained .a/.b calls, and the Xiaomi alias is bound through com.xiaomi.mipush.sdk.j.b. None of these names says what it does, and I don't expect them to resolve against the libraries as published.

The hard part is that the same short name stands for different methods depending on its arguments. I have to resolve each call by its signature and by what the surrounding code expects. On BottomBarItem, the no-arg b() returns the TextView and a() returns the ImageView. a(int) and b(int) set the normal and selected icon resources. On BottomBarLayout, the no-arg a() returns the current index (it is compared with 2), a(int) selects a tab, and a(listener) attaches the listener. That listener type becomes BottomBarLayout.OnItemSelectedListener with onItemSelected, so the import of com.chaychan.library.b can go. On the builder, a(String) is setTitle and a(false) is setCancelable. b(String) is setMessage, while b(String, listener) is setNegativeButton and a(String, listener) is setPositiveButton. The trailing no-arg b() is create(). The mipush call becomes MiPushClient.setAlias, with its arguments unchanged.

I'm only renaming here, not reworking anything. The icon logic stays as it is: normal gets the _xz image and selected gets the _mr image, and when the current item is 2 the ImageView shows _mr. showConfirmDialog still stores the dialog in permissionDialog and shows it only when !isFinishing(), so its terminal call must be create() and not show(). showPermissionDialog builds the dialog and then shows it. It also has to stay non-cancelable, with "退出应用" calling finish() and "赋予权限" calling WebPermissionUtil.requestMainPermissions. Getting positive and negative swapped would silently invert what the user's choice does, so that mapping is what I'll check most carefully.

Other files have the same pattern and need the same fixes. BaseWebActivity uses com.github.lzyzsd.jsbridge.e with a(...), which becomes CallBackFunction with onCallBack. AlipayPermissionsActivity has the same two dialog shapes. ContactRequestPermissionActivity takes a request typed a.a.b, which becomes permissions.dispatcher.PermissionRequest. Its chain ends in c(), and given the context that is most likely show(), since nothing keeps a reference to the dialog. LoginDelegate imports mipush j and posts through org.greenrobot.eventbus.c.a().c(event), which becomes EventBus.getDefault().post(event). MainActivity already calls EventBus.getDefault().post, which supports that reading. Other screens probably have similar calls, and I still need to search the project for them.

I considered adding local wrappers with descriptive names around the existing short calls. I'm not doing that, because it would keep the dependency on names that likely don't exist in the real libraries. Calling the documented API directly is simpler and lets the compiler check each call.

For verification, the first gate is that the module compiles against the declared library versions. After that, a test or manual check should confirm several things. Tapping each tab sets currentIndex to match currentPosition. Returning with a "currentIndex" extra selects that tab. When the startup title contains "资讯" or "测算", the right icon pair is installed, and the displayed image depends on whether tab 2 is current. In the confirm dialog, the positive button calls proceed() and the negative button calls cancel(). The explanation dialog can't be dismissed with back, and its buttons exit or request permissions as before.